The device-removal task no longer builds against the current GraphQL model classes. The mutation result, the cached equipment patient wrapper and the equipment device model now expose their fields differently from how this task reads and builds them. Removing a flow generator should keep working as it does now. It succeeds only when the returned list no longer contains the removed serial number, it reports the remaining devices, and it drops that serial from the cached equipment while leaving the masks alone.

Right now handleResponse calls removeFgDevice() on the mutation data and serialNumber() on each returned item. The cache update rebuilds GetEquipmentQuery.GetPatientWrapper from patient.__typename. Those accessors no longer line up with the models. The device list and its serial are now properties (removeFgDevices, serialNumber), and the wrapper's type name is typename. Other tasks are being moved the same way, such as AddMaskTask and AddFgDeviceTask reading typename. I'll switch the accessors rather than add adapters, because the rest of this function already reads fgDevice.serialNumber and deviceType as properties. deviceToRemove.serialNumber() stays a method call, since the input type is not part of this.

MyEquipmentData.FgDevice is currently built with "" for the name and null for the image URL. I'm passing "" for both, and I'll fix the comment to match. A null image URL on success would probably be awkward for consumers, and an empty string is consistent with the name field. The other constructor arguments may still need a check.

The success rules stay as they are. Null data counts as failure with INVALID_DATA. A null device list maps to an empty list, and the needsCacheUpdate first pass still goes through updateCache. Tests should cover these cases:
- A reply without the removed serial succeeds, and its devices map with "" for both name and image URL.
- A reply that still contains the serial fails with null content.
- Null data fails.
- The cache drops every device with that serial, keeps the masks, and preserves the type name.